Long-pressing a link in the rounded-background text view does nothing visible. The view works out which text was pressed and checks that a link listener is set, but the listener never hears about the long press. Screens that need to react to it, for example to offer copying or sharing a link, cannot do so. A long press on a link should notify the registered link listener. At the same time, the background drawing for monospace runs should be easier to reuse for inline code coming from the new markdown parsing, with clearer names for the single-line and wrapped cases.

In the long-click handler, the code checks that `textViewRef` is still alive. It then calls `getmLinkListener()` only to test it against null. Inside that branch it picks a string: the pending text when it is only part of the view text, a URL span's address over its visible label, and otherwise the whole view text. Then the branch ends. No listener method is ever called, so a long press on a link does nothing. The handler also fetches the view from the weak reference more than once and casts it to reach the listener, all inside a try/catch that swallows every exception.

I'll read the listener once into a local `OnLinkClickListener`, use that for the null check, and call `listener.onLinkLongClick()` after the text is chosen. Keeping the local avoids a second lookup through the weak reference between the check and the call. The call takes no argument, so the string computed just above still goes nowhere. I should check how `OnLinkClickListener` declares the long-click method, and whether callers need the pressed text, before I leave it like that. Because the empty catch stays, a throwing listener will still fail silently.

On the drawing side, both paths that paint span backgrounds build a `SpanBg`. They use `SingleLineSpanBg` when `startLine == endLine` and `MultiLineSpanBg` with separate left, middle and right drawables otherwise, then call `draw`. The markdown helper marks inline code with a monospace `TypefaceSpan` plus a `MarkdownSpan`, and relies on this view to draw the rounded background. I'm renaming the types to `LineDrawableSpan`, `SingleDrawableLineSpan` and `MultiDrawableLineSpan`, with `drawLine` as the method. That says what they do: draw drawables along line spans. It beats adding a parallel path just for code spans. Both call sites change the same way, and the class files and any other users of the old names have to be renamed with them.

A test should long-press a link with a listener set and check that `onLinkLongClick` fires exactly once. It should also check that a missing listener or a cleared reference causes no crash. For drawing, a span on one line should still get the single drawable, and a wrapped span should still get the left, middle and right pieces.